The main screen cannot be reopened from Java code without stacking a second copy on top of an already open one. Java callers also cannot read its bonus and resumed state as plain fields. The daily achievement notice inside the date check should be handed the activity itself. It should not get whatever `this` means in that nested block.

Today the companion offers createBaseIntent, a bare Intent for PaintingTaskListActivity, beside createTaskIntent. Any screen that wants to go back to the main list would either stack a new instance or have to add flags itself at every call site. I am adding a @JvmStatic factory that sets FLAG_ACTIVITY_CLEAR_TOP, so an open main screen comes back to the top of its task. I keep createBaseIntent unchanged for callers that want a plain launch. bonusEnabled and resumed are Kotlin properties, so Java sees only getters and setters. Marking them @JvmField lets the Java helpers read and write them directly. bonusActive stays a property.

Inside the achievement block, `this` sits in a nested scope, so it probably does not refer to the activity. Passing this@PaintingTaskListActivity to g81 makes the receiver explicit. A test should check that the new intent targets PaintingTaskListActivity with CLEAR_TOP set. It should also check that notifyAchieve gets a g81 built from the activity when the stored date differs from today.